The chapter revise screen reads subject and chapter data through single-letter accessors such as subject.e() and chapter.f(). Nobody can tell which field each one returns, so passing the wrong value is easy. The screen should use readable, named properties, and launching challenges and concepts should behave exactly as it does now.

Right now ChapterReviseFragment builds the launch arguments for ChallengesActivity.launchChapterChallenges and for ChapterSubjectInfo from calls like subject.c(), subject.e(), subject.l(), subject.d() and chapter.f(), chapter.i(), chapter.l(). The names say nothing, so the only way to check the order is to go and read the model classes. The subject and chapter models now expose named properties, so I'll switch to subject.name, subject.id, subject.slug and subject.iconIdentifier, and to chapter.name, chapter.slug and chapter.id.

The risk is the mapping. Each old accessor has to land on the same field it returned before: e to name, d to id, c to slug, l to iconIdentifier, and for the chapter f to name, i to slug, l to id. Otherwise ChapterSubjectInfo gets its arguments in the wrong order and nothing complains if the types match. I still need to confirm that mapping against the model definitions. Any other callers of those accessors will probably need the same update. A test should build a ChapterSubjectInfo from a known subject and chapter and check that every field comes out right.